The home tab, the recommended-curriculum detail screen and the curriculum setting bottom sheet should share one recommended-curriculum state. Today they scope it to a graph id that doesn't match the home tab's graph, so the screens can crash when opened or lose changes between them.

All three screens get HomeRecommendCurriculumViewModel through navGraphViewModels keyed on R.id.home_navigation. The graph in home_navigation.xml, which is the home tab of the main graph, has the id nav_home. R.id.home_navigation is probably not the id of any graph on the back stack. navGraphViewModels resolves the id through the back stack, so the lookup probably fails at first access, or it binds to an unintended owner instead of the home tab's graph. The KDoc comments also disagree with each other: one says home_fragment_graph and another says nav_home_recommend_curriculum, which shows the scoping was never clear.

I will point all three call sites at R.id.nav_home and keep defaultViewModelProviderFactory, so Hilt injection still works. I will also rewrite the comments to name the same graph. The bottom sheet has an edge case: nav_home must be on the back stack whenever the sheet is shown, so I need to check that every route that opens it goes through the home tab. Other navGraphViewModels users of home_navigation still need a look. A test should move from the home tab to the detail screen and then to the setting sheet. It should check that no exception is thrown, that all three get the same instance, and that a change made in the sheet shows up on the home tab.